The location search screen has two paths without test coverage. First, when the weather requests fail after a city is picked, the city should still be saved and appear in the saved list, and no weather should be cached for it. Today the tests can only pick a city by waiting for its weather to arrive, so this case cannot be expressed. Second, making a saved city the default from its swipe menu should change only that exact row. Another saved city whose name merely contains the same text must stay non-default.

The `pick` helper taps a search result and then waits until `prefs()` holds `"days" + city` and the saved list is shown. That wait combines two separate things: the list coming back and the weather being cached. If I make the weather calls fail, the prefs condition can never become true, so the helper would hang or time out. I can't write a failure test on top of it as it stands. I'll split it. A new `pickRow` taps the row and waits only on `saved::isShown`, then idles the main looper for the same 100 ms. `pick` becomes `pickRow` followed by an assertion that `"days" + city` is cached. That keeps every existing caller checking the cache, but now as an explicit assertion rather than a wait condition.

For the failure case I need the search itself to succeed and only the later weather calls to fail. So the new test starts the server, searches "Par", and only then calls `AppDriver.unreachable()`, which points the proxy at a closed loopback port, before picking "Paris,FR". It should pin down three things. The saved rows are exactly Paris marked "true", since it is the only city and so the default. None of "Paris", "hoursParis" or "daysParis" exists in prefs. The first text of the first saved list row is "Paris", so a city with nothing cached still renders.

The second gap is in the swipe test, where opening Oslo's menu makes it the default. I suspect the default update matches rows too loosely, probably by substring rather than exact name. The current data can't reveal that, because no other row shares text with "Oslo". After `dropStarted()` and before the swipe, I'll open the database through `TelraVik_2` (an unclear name, but it is the adapter with `openToWrite`, `insert` and `close`) and insert "Oslo+Fjord" as "false". The expected map then gains "Oslo+Fjord" → "false", next to Paris false and Oslo true. I insert it after the earlier count assertions so those stay valid with two rows. This needs the `TelraVik.TelraVik_2` import. Whether the production update already matches exactly, or needs fixing to do so, is something I still have to check.

Related coverage lands elsewhere: the splash skips a city the server doesn't answer for, and `BeforeSplash` cancels its task on a failed lookup so that only LocationSearch opens. This test file only needs the helper split and the two scenarios above.